The event list's search results and the "my events" lists (created, joined, watched) only ever show their first page. Search always requests page 1, and every response replaces the list and marks the footer as finished, so there is no way to reach results beyond the first page. Tapping the created, joined or watched header titles also runs a search instead of opening that list. I want each of these lists to load further pages from the footer and append them, to stop when the last page arrives, and to survive a response arriving after the fragment has gone away.

Today `search` calls `searchEvents(query, 0L, 1, 100, ...)`. The page argument is hard-coded to 1, and `search_page` only sets the callback's `more` flag. `SearchEventsCallback.success` clears the adapter, adds the results and sets `loadMoreView` to tag 3. `failure` does nothing. `MyEventCallback2` behaves the same way. `doMyEventChosen` also forces `my_event_page = 1` on every call. So a later page can never be requested, and even a correct later page would wipe out the rows before it. On success the footer is always left in the finished state, so the user never gets a chance to ask for more.

The header titles have their own bug. In `onClick`, the cases for `my_create_title`, `my_joined_title` and `my_watch_title` have no body, so they fall through into the `search_btn` case and run a search. I will give each one its own branch. Each branch resets `my_event_page` to 1, sets `eventListType` to `MY_EVENT`, and calls `doMyEventChosen` with 1 for created, 0 for joined and 2 for watched, matching the switch inside that method. Entering the search tab needs the same kind of reset. It should set `search_page` to 1 and `query_clause` to "" before searching, so the footer keeps paging the empty query from the right place.

I will move page ownership to the caller. `search` will send `search_page`, and `doMyEventChosen` will stop resetting `my_event_page` and simply use whatever the caller set. A fresh list sets the counter to 1. Load-more increments it and calls again, so one method covers both uses. The other option is a separate load-more method for each list. That would duplicate the three `getMyEvent` calls for no gain. `MyEventCallback2` needs the same `more` flag as the search callback, taken from `my_event_page != 1`. I still need to check that the footer's click handler increments the right counter and re-sends `query_clause` or `my_event_type`.

In both callbacks, success should clear the adapter only when `more` is false, then append. The footer state should come from the page size. A page with fewer rows than the fragment's `pageCount` means the end, so the tag is 3. A full page sets tag 1 so the footer can load the next one. Failure should also leave the footer usable. If a later page fails, I decrement the page counter so the same page is requested again, and set tag 1. If a first page fails, I set tag 3, so the footer does not stay stuck in the loading state. There is one edge case. If the total is an exact multiple of the page size, the last full page leaves tag 1, and the next request comes back empty and then sets 3. That is acceptable.

Every callback calls `mFragment.get()` without a check. A late response after the fragment is gone would throw. I will read the reference once into a local, return if it is null, and in the gallery callback's failure also return when `getActivity()` is null before making the toast. Comments describing the old behaviour need updating too. That covers "search_page is not sent", the class comment saying results replace the list, and "Every call requests the first page".

Tests should cover two cases. First, a search matching 105 events shows 100 rows with the footer in state 1. One tap brings the count to 105, including both the first and last titles, and after that the footer view is gone. Second, tapping the created header title lists that user's created events rather than search results. Then a footer tap appends the remaining row.